The web activity still calls logging members by their old names, `LogUtil.logE` and `LogUtil.isDebug`, while the logging and app-bridge APIs are being renamed across the project. It needs to move to the current names so it compiles and behaves as before.

This activity logs an error through `LogUtil.logE` when `getParam()` returns no `WebForm`. It also checks `LogUtil.isDebug` in the `onFailure` callback, so the "签名不对,无法调起阿里百川" toast appears only in debug builds. Across the codebase the logging utility is moving to one set of names: `error`, `debug` and `info` for the log calls, and a single `DEBUG` flag replacing the mix of `isDebug` and `debugEnabled`. Other classes such as BaseActivity, NotificationHelper and TaobaoUtils are already being moved, so this file would stop compiling if left alone.

The fix is a plain rename at both sites. The tag, message and condition stay the same, and the toast is still gated on the debug flag. I should look through the rest of this file for other old `LogUtil` names. I should also check that `DEBUG` means the same thing as `isDebug`. No new test is needed beyond a successful compile. A manual check that the toast shows only in debug builds would confirm the flag kept its meaning.